The native ad service's loading method is named `loadNativeAd2`. The trailing "2" suggests an older or alternate version, which makes the code confusing to read. It should have a plain, descriptive name, with no change in behaviour.

Today `NativeAdViewService` loads its ad through `loadNativeAd2()`. It is called from setup, right after the layout params get `Gravity.CENTER`. It is also called from its own retry path: while `adRetryCount++ < 3` it sleeps 500 ms with `AppUtils.sleepQuietly` and tries again, and after that it broadcasts `SHOW_NATIVE_AD`. The method returns early when `nativeAd` is already held, so a retry never replaces an existing ad. The "2" suffix means nothing to a reader. The method's own comment already describes it as simply the way a native ad gets loaded.

I am renaming it to `loadNativeAd()` and updating both call sites. I am not touching the body, the retry limit, the early return or the broadcast. I am not keeping a deprecated wrapper, because an extra name would bring back the ambiguity I am trying to remove. The method is public, so other classes may call it or refer to it by name, and I still need to search the project for `loadNativeAd2` and update any references. I also need to check that no `loadNativeAd` already exists in this class with a conflicting signature. There is no behaviour to test beyond a successful build, so existing retry and broadcast behaviour should stay exactly as it is.